Two problems in the schedule class. Comparing two schedules can throw a NullPointerException when the SST extension set is missing, or a ClassCastException when the other object is not a Schedule. Also, the validation error message names the wrong program number. Equality should behave sanely, and the error should name the program that actually failed.

In `equals`, once `super.equals(obj)` succeeds, the code casts `obj` to `Schedule` and calls `sstExtSet.equals(...)` whenever `withoutSSTExt` is false and `SST_EXTENSION_EXISTS` is true. Whether the superclass check already guarantees the same class still needs a look. If it doesn't, a non-Schedule argument throws. A null `sstExtSet` on this side throws no matter what. I'll return true when `obj` is not a Schedule, matching the existing branch for when the extension doesn't exist. Otherwise I'll compare the two sets null-safely, treating two nulls as equal and exactly one null as unequal. A test should cover both-null, one-null, and a non-Schedule argument.

In the check loop, the failing program is fetched via `numberToIndex(progNumber)`, but the message is built from `indexToNumber(i)`. `i` is the loop's own counter, probably over schedule entries and not program indices, so it names the wrong program. Using `progNumber` directly fixes this. A test should make a program fail validation and assert that the message starts with "Program " followed by that program's number.